Across the UI presenters and fragments, including PhotoViewerFragment, view visibility and layout sizes are set with bare integers such as 0, 8 and -1. Comments are scattered around to explain them, for example "8 is GONE" or "-1, -1 is MATCH_PARENT". This is hard to read and easy to get wrong. The code should use the named Android framework constants, so the intent is obvious without side comments and the code matches the rest of the codebase. Behaviour must not change at all.

In PhotoViewerFragment the duration label is shown and hidden through setVisibility with the literals 0 and 8. This happens in hideDuration and in the branch that checks DurationDisplayConfig and whether the ProjectWrapper type is LONG_VIDEO. The pictures container is added to playerContainer with -1, -1, and a comment explains that this means MATCH_PARENT. The code works, but a reader has to know the Android numeric values. The comments act as a crutch and can drift from the code.

I'll replace the literals with the framework names: View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so nothing changes at runtime. The constants are self-describing, so I'll delete the comments that only decode numbers. Where a comment carries real logic, I keep that part and trim only the decoding. An example is the one explaining that the label shows only for LONG_VIDEO. I'm not adding local aliases or helper methods. That would add indirection when the platform already provides names.

The same pattern appears in many presenters. These include ProfileFloatBtnPresenter, DownloadEntryPresenter, SkuTabPresenter, MusicSheetPlayPresenter, CouponBarPresenter, and the GestureDetectorFactory LayoutParams call. So I'm doing the sweep everywhere. That covers getVisibility comparisons, the gravity value 16 in SkuTabPresenter (which becomes Gravity.CENTER_VERTICAL), and -2 as WRAP_CONTENT. Files that use Gravity or View for the first time need the import; SkuTabPresenter needs android.view.Gravity. Each file still needs a check that View and ViewGroup resolve. No new test is needed because behaviour is identical. Existing tests should still pass, and a compile plus a quick check that the duration label appears only for LONG_VIDEO is enough.